The math level code and the falling-math game both identify arithmetic operations by bare integers 0 through 3 when choosing a random operation, building a problem and scoring it. A reader has to remember that 0 is addition, 1 subtraction, 2 multiplication and 3 division, and a slip in one of these comparisons would quietly mismatch points or operand ranges. I want every one of these checks to refer to the operations by name, the same names the arithmetic helper uses, so the code reads plainly and stays tied to that helper's codes. Behaviour must not change.

Right now MathLevel has three places that branch on an operation code: getPoints, getRandomProblem and getRandomOperation. Each compares against literal 0, 1, 2 and 3 and maps them to add, subtract, multiply and divide. getRandomOperation draws from rnd.nextInt(4) and recurses when the drawn operation is disabled. FallingMathGame repeats the same pattern in its own getRandomOperation, its problem builder and its points calculation. None of these literals is explained where it is used, and they duplicate knowledge that belongs to RandomArithmetic, which produces the Problem and reports getOperation().

I'll compare against the named operation constants on RandomArithmetic, ADD_OP, SUB_OP, MULT_OP and DIV_OP, at every site. Those constants need to be there, with the values 0 through 3 in that order, and that still needs checking. I could wrap the codes in an enum, but getOperation() returns an int and getRandomProblem takes one, and the random draw is an int from nextInt(4). An enum would reach into RandomArithmetic's signatures and every caller. Named int constants fix the readability problem and leave the method signatures alone.

The edge cases are about keeping the mapping exactly as it is. The draw still uses nextInt(4), so it assumes the four constants cover 0 to 3. If any constant had another value, the draw would never produce that operation, or the else branches would throw "Unhandled operation". The order of the checks in getRandomOperation (add, multiply, subtract, divide) stays as it is. It doesn't matter, because only one branch can match a given value. FallingMathGame has to change in the same pass so the two classes don't drift apart. Its comments still describe the codes numerically, and that's fine as long as the values hold.

A test should fix the constants' values to 0, 1, 2 and 3. It should check that getPoints returns the add, subtract, multiply and divide points for problems with each code, and that FallingMathGame still scores them 1 to 4. It should also check that getRandomOperation, with only one operation enabled, always returns that operation's constant.